When a widget's custom background file exists but cannot be decoded, for example an empty or corrupt JPEG, updating the widget crashes. The widget should instead keep its previous background and continue updating normally, so one bad image file cannot break it.

Right now, when the background file for a widget id exists under the share folder (under Pictures on API 29 and above), the code passes it to BitmapFactory.decodeFile and then goes on to build a Matrix and an ARGB_8888 copy of the same size. decodeFile returns null for an unreadable file, such as an empty one. A later step calls getWidth on that result, which throws a NullPointerException and aborts the widget update. The existing comment even admits the branch assumes a readable image, and exists() alone doesn't guarantee that.

The simplest fix is to return rv as soon as the bitmap is null. That matches the existing behaviour for a missing file: nothing is set, and the image view keeps what it showed before. I prefer this over a fallback image or deleting the bad file, because it changes behaviour as little as possible. I'll also update the comments to say that an undecodable file is treated like a missing one. A test should put an empty file at the expected path and check that the method returns the RemoteViews without throwing and without setting a bitmap. A valid image should still be copied into rv.